The rename-scheme click handler does not compile any more. The activity's binding and fields were renamed during the wider cleanup of view ids and activity fields, and this handler still refers to the old names. Renaming a scheme has to work again, with its current behaviour kept as it is.

UpdateTextClickListener reads the entered name from activity.binding.etContent. If the name is non-empty, it calls updateSchemeName with an UpdateSchemeNameParams built from activity.uuid and that name, and UpdateSchemeNameCallback handles the reply. The layout's edit text is now exposed as inputEdit, and the activity now holds the scheme identifier as schemeUuid. The old references therefore break the build. The companion watchers and the binding class are being moved to the new names in the same way: submitButton, phoneInput, smsInput, and StringUtils in place of EditTextHelper.

The fix is only a rename. The empty-input guard stays as it is, so an empty name still sends nothing and shows no feedback. The request and callback wiring also stay the same. I still need to confirm that schemeUuid holds the same value the old uuid did, and that no other code in the activity still uses the old names. A test should check two things: a non-empty input sends the uuid together with the typed text, and an empty input sends no request.